The quaternion product helper in RotationVectorAlgorithm is named multipleQuat, which misreads as "multiple quaternions" rather than "multiply". Rename it so the name says what it does, and update its one caller and the comment that refers to it.

In RotationVectorAlgorithm, the helper multipleQuat computes the Hamilton product q1 * q2 with w at index 0. It returns a fresh four-element array and leaves both inputs unchanged. Inside the screen-rotation branch, _q is replaced by the result of multiplying it with the rotation quaternion built from the angle, and a comment above that call names the helper too. "multiple" is a typo for "multiply", and it makes the method read like it handles several quaternions. I'm renaming it to multiplyQuat and changing only the name. The body, the operand order and the package-private visibility stay as they are.

The method isn't private, so other classes in the same package or tests might call it. Before renaming I need to search the project for any other uses of multipleQuat and update them, or they'll stop compiling. A compile-time alias would keep the old spelling around, and a rename is cleaner. An existing test of the product's values would only need the call renamed, since the behaviour doesn't change.